When the core's callback delivers messages, they reach only the app's message callback and a few chat events. Nothing arrives on the chat screen. Nothing counts unread messages, and nothing records the session's state, id or customer. Sent messages never learn whether the server accepted them. When an agent asks for an evaluation, no evaluation item appears in the chat. The callback should keep the shared message cache current, so the chat screen shows every incoming message and each send result. Messages that arrive while the screen is closed should count as unread. A session that begins with the robot should open on the robot bar.

Right now `PELMELIXCallback` is a thin relay. `newService`, `noService` and `sessionClose` post a `TMEvent` and hand the raw JSON to `deliver`. `newMsg`, `waitService` and `robotMsg` only deliver. `sendSessionId` and `getUserId` log and drop their values, and `sendMsgResult` only logs. The chat screen reads from `TMMessageCacheData`, and nothing here writes to it, so incoming messages never show up. The cache's service state, session id and customer id stay stale. A pending outgoing message never turns into sent or failed.

I could have the chat activity subscribe to the events and build messages itself. That loses everything that arrives while the screen is closed, and it leaves nowhere to count unread messages. The callback is a singleton that lives as long as the service connection, so it is the natural place to feed the cache. I'll add a private `show(String)` helper. It parses the JSON with Gson into the core's `Message`, wraps it in a `TMXyzMessage` and adds it through `addXyzMsgToMemoryObserver`, which updates an open screen. If the cache's `mChatActExist` is false, it bumps `unReadMsgCount` first. Gson returns null for empty input, so `show` returns null then and adds nothing. Every message-bearing callback calls `show` before `deliver`, so the app's own callback still gets the JSON unchanged.

State goes along with the messages. `newService` sets the state to connected and clears `mSessionClose`. It also stores the message's welcome tip in `TMConstants.welComeTip`, which the screen probably turns into a tip item once the manual bar is up. `noService` marks no-service, `sessionClose` marks closed and sets `mSessionClose`, and `sessionTimeout` marks timed-out without showing anything. The session id and user id go into the cache as well. `newService` should post `ROTBOT_CONNET` when the message has the robot enabled and `NEW_SERVICE_MSG` otherwise, so a robot-first session opens on the robot bar. That parses the JSON a second time, but the cost is small. I still need to check whether `getEnableRobot` can return a null wrapper, which would throw when unboxed.

In `sendMsgResult`, code 1 means success, and the message argument is then the uploaded file's address. I'll treat any other code as an error. The param is the client message id. If it does not parse as a long, I return without touching anything. Otherwise I update the cache through `updateSendMsgByClientMsgId` and send the package broadcast `...Action.SEND_MSG_UPDATE`. The bundle carries `clientMsgId`, `sendStatus` and `serverFilePath`, which are exactly the keys `MessageStatusReceiver` reads. Its call is being renamed to `updateSendState` alongside this.

For `reqEval`, if the cache's `mHasEvaluated` is false, I add the agent's prompt as a system notice, then an evaluate item whose text is "50". The new rating view reads that text as the level only once the message is marked evaluated, so "50" is a placeholder. If the customer already evaluated, nothing is added and the JSON is still delivered. The singleton also gains holders for the window-close `ToggleListener` and the footprint DTO the bottom dialog lists. The activity and dialog code elsewhere has to read these holders rather than keep its own copies.

Tests should pin down the following:
- The unread count rises only while `mChatActExist` is false.
- Empty or null JSON adds nothing and does not crash.
- A robot-enabled `newService` posts the robot event; otherwise it posts the new-service event.
- The state transitions follow connected, no-service, closed and timed-out.
- `sendMsgResult` with a non-numeric param sends no broadcast.
- Code 1 gives success with the file path in the bundle, and code 0 gives error.
- `reqEval` adds two items when not evaluated and none after an evaluation.